The activity feed view on the landing screen's home tab no longer compiles. Its view ids are imported from an R class in a package that does not hold the app's generated resources, so every id lookup fails to resolve. Its `findViewById` calls are also written as though they could never return null, which the compiler rejects. Until both are fixed, the feed cannot be built or exercised: its list, empty state, error state, loading state and suggested-users row. The view should build against the app's real resource package and behave exactly as before.

Today the feed view aliases its ids as ViewIds from com.galraro.R. Every state method goes through `findViewById` on that alias, and nothing else. That covers the list, the empty container, the error and retry block, the progress indicator, the header, the disclosure icon and the suggested-users row. Other views in the presentation layer, such as the contents view, import R from com.galraro.android.nada. So the generated resources probably live in that package, and the ViewIds alias here points at nothing usable. The first fix is simply to alias com.galraro.android.nada.R.id instead. That keeps the ViewIds name, so every lookup keeps reading the same way.

The second problem is nullability. Against the SDK this builds with, `findViewById<T>` evidently comes through as returning a nullable T. Each call then chains straight into `.visibility`, `.adapter`, `.layoutManager` or `setOnClickListener`, which does not type-check. This hits the setup in the constructor and every show and hide method. It also hits resetFeedLoading's `with` block and the adapter casts in showFeedItems, showSuggestedUsers, removeSuggestedUser and updateSuggestedUser.

I could handle the nullable results in a few ways. Safe calls would compile, but if a layout ever lost one of these ids, the state change would be silently skipped. The feed would then show a stale mix of containers, and that is hard to track down. Moving to the kotlinx synthetic accessors, as the contents view does, or caching the views in lateinit fields, would be a larger rewrite. It would also change when lookups happen relative to presenter.attach and inject(). The constructor comment is explicit that the ordering matters. So I am asserting non-null with `!!` at each call site. If a view were missing, the lookup would fail loudly with a null-pointer error at the exact place, rather than being skipped silently. For views the layout is meant to contain, that is the behaviour I want.

Some edge cases stay as they are. The adapter casts to FeedAdapter and SuggestedUsersAdapter remain hard casts. They would throw if the adapter were never set, and the constructor sets both only after presenter.attach has run. The attach-before-lookup ordering and the cast of the presenter to BasePresenter are untouched. showLoading still hides only the progress indicator's sibling empty container, not the list or the error block. That is existing behaviour and not something this task is about.

Beyond this file, I still need to confirm that the layout this view inflates actually declares every id referenced here. That means feedErrorRetryButton, feedList, textViewFollowMainProfile, recyclerViewSuggestedUsers, feedProgressBar, feedError, noFeedItemsContainer, textViewNoFeedItemsDescription, layoutHeader, imageViewEmptyIcon, textViewSuggestedUsersHeader, separatorSuggested and imageViewDisclosure. Any that are missing would crash at runtime, which the compiler cannot catch. Other views that still import com.galraro.R probably need the same change, and I should search for them.

For testing, the Robolectric landing test that drives the home tab's feed is the right place. It should sign in, open the landing screen and let the feed load. Then it should check that exactly one of the list, empty container and error container is visible for each server response. It should also check that the empty state's description and follow link follow the presenter's flags, and that retry triggers a new feed request. The suggested-users header, separator and row should appear and disappear together.